The rendering code has a class for a single data point of a chart series, and its name, ChartElement2, is unclear. Nothing about "element" or the trailing "2" tells a reader that this is one point in a series, with a numeric value, blank/error flags and a shape renderer. Anyone reading the bar, column, line or clipping code has to look up the class to follow it. The type should get a plain name that says it is a chart point, used the same way everywhere. Rendering behaviour must stay exactly as it is.

Today every place that asks a series for one of its points goes through PointList.getPointAt and stores the result in a local typed ChartElement2. In the series plotter this happens in the clustered, stacked and percent-stacked bar and column loops. It also happens in the inner loops that walk the earlier series with getPointAt(pointIdx) to add up positive or negative values, and in the totals used for percent stacking. The same type appears in the parameters of drawBarWithLabel, drawBarShapeByType, drawBarShapeSix and drawRadialSector. It appears again in the casts of payload[0] when the queued Object[] entries in barList are finally drawn. The layout and clipping classes follow the same pattern.

None of this is broken. The problem is only that the name says nothing. Points are checked with isBlank and isErrorValue, read through getNumericValue, and styled through getShapeRenderer. They get bounds and outline points set on them. So they are clearly the data points of a series. A name with a bare numeric suffix hides that and makes the stacking loops harder to read than they need to be.

I want to rename the class itself to ChartPoint and update every reference. Java has no type alias, so I cannot keep both names side by side cleanly. A thin ChartPoint subclass or wrapper would fail because getPointAt would still hand back the old type. Every cast and parameter would then have to pick one name, and the confusion would stay. A straight rename keeps one type, one name and the same runtime objects. Because the class keeps its fields and methods, the arithmetic does not move at all. That covers the denominator that sizes bars within a slot, the stacking sums, and the threshold-relative bar lengths.

The place that needs care is the untyped Object[] payloads. Code builds entries whose first slot holds a point, and later casts that slot back. If any producer or consumer kept the old name while the class changed, it would not compile. No cast can fail only at run time, but every cast of payload[0], t[0] and sub[0] still has to use the new name. The same holds for the layout code's pending list and connectLines entries. I also want to update the comment in ChartLayout that describes those entries, so it does not point to a type that no longer exists. Null checks on returned points must stay as they are, since getPointAt can return null for a missing point.

Beyond this file, the rename reaches the class declaration itself and the return type of PointList.getPointAt. It also touches ChartLayout's bar and 3D face drawing (tileQuads takes a point), ChartSeriesLayout's line and area layout (including prevPF), and ShapeClipper's logarithmic-axis filtering. Other files probably refer to the type too. I still need to search the whole project for the old name, including string uses such as reflection, serialization keys or logging, where a compile error would not catch a leftover.

Tests should show that nothing changes in behaviour. Rendering a clustered, stacked and 100% stacked bar and column chart, with mixed positive and negative values, blank points and error points, should give the same shapes, bounds and labels as before. The per-category sums used for percent stacking should be identical, and so should the visibility of points on a logarithmic axis. Beyond that, a clean compile with no remaining references to the old name is the main check.